The chart builders declare their value-formatter type with unclear short names like h3.f_2 and build the default with h3.g_2(). A reader can't tell what these are. They should use the charting library's real formatter interface and its large-value formatter, so the code is readable and agrees with the neighbouring classes.

Right now BaseChartBuilder.createStyle() is declared to return h3.f_2 and by default returns a new h3.g_2(). Nothing in the names says what these types are. Subclasses override it with the same types. Their usage suggests h3.f_2 plays the role of the value formatter that ChartData holds. ChartData's valueFormatter and the margin and billing builders are being moved to IValueFormatter with LargeValueFormatter as the default. The base class has to match, or the overrides and the value passed into ChartData won't line up.

So I make createStyle() return IValueFormatter and default to LargeValueFormatter, importing both from the charting formatter package. I rename rather than add an adapter layer because the behaviour should stay the same: plain builders should probably still get large-value formatting. Overrides returning PercentValueFormatter or CurrencyValueFormatter must be IValueFormatter implementations for this to compile, and I still need to check that. A test should assert that a plain builder's chartData carries a LargeValueFormatter, and that percentage builders keep PercentValueFormatter.